The canned-reply view model's getKeyboardModel() claims to return a SelectableItem, but the object behind it is the app's preferences store. The result is mistyped, and callers have to cast it to reach the preferences. The accessor should expose the preferences-store type directly, consistent with the other code that uses this object.

Right now getKeyboardModel() casts the value of keyboardModelLazy$delegate to SelectableItem. Elsewhere the same object is treated as an AppPreferencesStore. AdConfigLoader.loadAdConfig takes a SelectableItem and then casts it to AppPreferencesStore to call getSharePrefs(), and its own comment says that cast throws if the item is anything else. GiftView builds its lazy "appSharePrefs" as a SelectableItem even though it reads settings from it. The declared type is wrong. I'll change the return type and the cast to AppPreferencesStore and swap the import. A wider interface isn't an option because callers need the preferences.

The cast inside the getter stays, because the lazy delegate's value comes back untyped. If the delegate's initializer still builds a SelectableItem, the new cast throws ClassCastException, so I need to check how keyboardModelLazy$delegate is initialized. The same retyping has to happen in AdConfigLoader, FragmentLambda.mustGetSource and GiftView. ReplyDependencyFactory and SaveKeyboardReplyAction should take KeyboardReplyViewModelBase instead. A test should resolve this view model and confirm that getKeyboardModel() returns a usable AppPreferencesStore without a cast failure.